The outgoing-call path in CallManager is harder to read than it needs to be. The completion callback for the call-creation request spells out the full package path of the SDK's error type in its signature, and a one-use local holds the new call model just before it is saved. I want this tidied so the code reads cleanly, with no change in behaviour.

Right now, when an outgoing call starts, CallManager creates a VoiceVideoCallModel for the outgoing call with the call type and user, assigns it to a final local named model, and passes that local straight to CallModelStore.saveCallModel. The local is not used again before the call timer is reset and the call screen is shown. Further down, the anonymous CompletionHandler<JSONObject> declares onComplete with the fully qualified com.norrerex.apisdk.network.response.NorrerexError. The other network types, ApiRequestHandler and CompletionHandler, come in through imports from the same response and api packages, so the qualified name stands out as noise.

I will import NorrerexError next to CompletionHandler and use the short name in the signature. The override still matches the interface because it is the same type. I will also build the model inline inside the saveCallModel call. The constructor arguments and the order of operations stay the same, so behaviour does not change. This is cosmetic, so it needs no new test. The existing call-flow tests should still pass, and the code should compile cleanly. I should probably also check that no other NorrerexError is visible in this file, so the short name cannot be ambiguous.